On a device without Bluetooth, starting a beacon advertisement with BeaconTransmitter fails without a word. The constructor assumes a default adapter exists, and when advertising cannot start, the exception is only printed. The caller's AdvertiseCallback never hears about it. Callers that pass a callback need to learn that the start failed, so they can react instead of waiting for advertising that never begins.

Right now the BeaconTransmitter constructor (on SDK 18 and up) calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware with no Bluetooth the default adapter is null, so the constructor itself would probably throw. Later, startAdvertising wraps the advertiser call in a try/catch that only prints the stack trace. That catch also swallows other failures: a missing advertiser when Bluetooth is off, and the exception buildData throws when the data has fewer than two bytes, since it reads data[1] for the manufacturer id. Either way the client callback stored in mAdvertisingClientCallback never gets onStartFailure.

I will guard the enabled check so that a null adapter skips the alert dialog. In the catch block I will call onStartFailure on the client callback, when one is set, with ADVERTISE_FAILED_INTERNAL_ERROR. I am reporting from the existing catch rather than adding a null check before each step, so every failure path reaches the client the same way. I will also update the buildData comment. The test should make Robolectric report Bluetooth as unsupported, build a transmitter, and start advertising with a three-byte payload and a callback. It should then assert that the callback receives ADVERTISE_FAILED_INTERNAL_ERROR.